The ad library's code uses raw literals where Android provides named platform constants. One example is a bare API level number in the receiver registration check. This hurts readability and lint cleanliness. The wanted outcome is code that uses the framework's named constants, with behavior left exactly as it is today.

In XwAdsEventReceiver, registration builds an IntentFilter with the popup actions. It then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument overload. The logic is correct, but the bare 33 gives no clue why the split exists. A reader has to know that it is the Android 13 requirement for an exported flag on dynamically registered receivers. Build.VERSION_CODES.TIRAMISU names that level directly. It also matches how lint and the platform docs express the guard.

I keep the comparison as >= with the same two branches, so nothing changes at runtime. The same cleanup applies elsewhere. In RdAdFit, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. Other bare-literal spots in the module probably deserve a look as well. No new test is needed. Existing registration behavior on devices both below and at or above API 33 should stay the same.